The chip tabs in ListHeader are built through an opaquely named helper, `s2.m_2.c0`, so a reader cannot tell what kind of list it produces. The same kind of call appears across the codebase. These calls should read as the standard Kotlin collection functions they correspond to, with the header behaving exactly as before.

ListHeader builds its chip tabs by passing an array of three Pairs (ALL, CONSULT, EVENTS with their UiStrings labels) to `s2.m_2.c0`. It then hands that list to TabRadioContent together with `selectedTab`. The name says nothing about what it does. The same helper is used on the `monthNames` array in ContentFormatter and on the gradient colors in ArticleSectionContent, and those sites are moving to `ArraysKt.asList`. So `c0` is being treated as the array-to-list wrapper, and I use the same call here, which keeps every former `c0` site consistent.

`e0` call sites are going to `ArraysKt.toList` instead, so I should not mix the two up. `asList` gives a fixed-size view backed by the array, in the enum's order, which is what the comment promises. Nothing should be mutating `tabs` downstream, though TabRadioContent probably deserves a quick check. A test should confirm the chips still come out as ALL, CONSULT, EVENTS, each with the matching label, and that selection still works.